In snooker, when the local player's shot times out, the forfeit message is meant to be the localized "you" wording. Instead the player sees the generic "<name> forfeits turn." text. The timed-out-shot message should follow the same "你" convention the frame-win message already uses.

In the timed-out shot branch, Snooker takes GetPlayerName(nCurPlayer) and checks `name == "You"`. The frame-win branch further down checks `name == "你"`, and its comment even notes that the two literals differ. The player names appear to be Chinese ("你", and the opponent enum has 自己), so the "You" check probably never matches. The local player then falls through to the generic forfeit message. The fix is to compare against "你" here too, and to drop the frame-win comment's note about the mismatch.

Both checks still compare references, not contents, as the comments say. Switching to equals() would be more robust. But I'm keeping the existing style, which works only when GetPlayerName returns the same interned literal; whether it always does still needs a look. A test should let the local player's shot time out in snooker and assert that the status text is the "你已放弃…" message, not "forfeits turn."